The Logout use case has a LogonRepository field, but nothing ever supplies it, so running a logout has no repository to work with. Callers need a way to give Logout its repository when they create it. A missing repository should fail right away with a clear message, not later during logout.

Logout declares mLogonRepository, and no constructor sets it. executeUseCase probably calls into that field, so as written it works with a null repository. The same gap exists in other use cases such as GetWaveShipmentSlip and OutboundPickingGetOtherItemInventory. Those are getting constructor injection too, and the new presenters take their use cases as already-built constructor arguments. I want Logout to match that pattern: it takes a LogonRepository in its constructor, marked @NonNull, and rejects null through Preconditions.checkNotNull with a message saying the repository cannot be null. I don't want a setter or a lookup through MyApplication, because either one leaves a window where the object exists without its dependency.

I'm leaving the field non-final for now, although GetWaveShipmentSlip makes its field final. Every place that builds a Logout, probably an injection or factory class, now has to pass the repository in. I still need to check those call sites. A test should pin down that passing null throws NullPointerException with that message, and that a logout reaches the injected repository.